In the find results list, favourite items never show their favourite marker: the star view stays hidden for every result. Favourite items should be marked in search results so users can spot them, while categories and non-favourite items stay unmarked.

Right now the adapter hides favoriteView whether or not favoriteId is -1, because both branches set the visibility to GONE. So the marker never appears. Also, favoriteId just returns createdTime. That value is probably not -1 for ordinary items, so fixing only the branch would star every item that has a creation time, not just the favourites. The comment above the extension properties also describes the id wrongly as the item id, -1 for a category.

I want to fix both parts together. The favourite branch should set the view to VISIBLE. favoriteId should return createdTime only when the SortableItem's favourite flag is set, and -1L in every other case. Keeping -1 as the single "no star" value means the binding check does not change and category results stay unmarked. I also update the comment to match. A test should build a data file containing a favourite item, search for it, and check that its favourite view is visible. It should also check that a non-favourite result or a category result keeps the view GONE.